Mail operations started from the message list (loading a folder, marking a message read when opened, toggling a flag, deleting messages) run as background tasks. When one of them fails on the mail server side, for example a lost connection or a rejected login, the failure cannot reach the task machinery as an error, so it is lost or handled awkwardly instead of being reported. Failures from these operations should propagate so that the normal task error path runs and the user can see that something went wrong.

In this activity each background job is an anonymous TaskCallback whose onTaskRunning calls straight into mailManager: loadMessages in two places (once with forceUpdate, once with false), setRead under a per-uid tag, setFlag, and deleteMessages. The overrides declare no exceptions. Now that the underlying mail calls are meant to surface failures, probably as checked mail exceptions, these bodies cannot let them escape, which leaves either swallowing them locally or wrapping them in runtime exceptions.

I would rather let onTaskRunning declare throws Exception in every override, so the task framework owns failure handling in one place instead of each caller carrying its own try/catch. This depends on the TaskCallback interface permitting a throwing onTaskRunning; that signature and how the runner reports a thrown exception still need a look. The new detail, outbox and compose screens already override onTaskRunning with throws Exception, so matching that here keeps all screens consistent. The delete task in the edit-mode list activity takes the same treatment, and any other callers of these mailManager methods need checking as well.

Behaviour on success stays the same: the results are still set through task.setResult, and the tags and flag values passed to startTaskWithTag and startTaskWithTagFlags are unchanged. A test should make a mail manager call throw during one of these tasks and confirm the task ends in its failure path instead of crashing the app or being treated as a success.